The application-level component has changed how it names its per-activity and per-service injector entries. The activity-level components that repeat those entries in their own dispatch maps still refer to them by the old names, so they no longer line up with the application component. Every such component, including the product search one, should again copy in the same seventeen application-wide entries, so that injecting a top-level class through an activity's injector still finds it. Fragment entries must keep resolving to the activity's own providers so that they keep activity-scoped view models.

Right now this component's inject path builds a FrozenMap with capacity 31. It first copies seventeen application-level entries, from HomeActivity through DPayRegistrationActivity and including FcmService, out of the held component's fields named like homeActivityInjectorProvider and fcmServiceInjectorProvider. After those it adds its own fragment entries, such as ProductSearchFragment mapped to productSearchFactoryProvider. The comments explain the split: the repeated application entries let this injector still resolve top-level classes, and the fragments point at this component's providers so they get activity-scoped view models.

The problem is the first group. The application component now exposes those entries as factories and names the fields to match: homeActivityInjectorFactory, fcmServiceInjectorFactory, and so on. Every reference here to a ...InjectorProvider field is therefore stale. The same pattern appears in the onboarding activity injector, the home activity subcomponent and the new web login component, and each of them needs the same rename. The web login component also switches its held type from AppComponent to ApplicationComponent. The other components that copy these entries probably need the same treatment, and I'll search for any remaining ...InjectorProvider references to be sure none is left.

The fix is a straight one-for-one rename of the seventeen field accesses. Keys, order and the map capacity stay as they are. One alternative would be to keep the old field names as aliases on the application component, but that leaves two names for one entry and hides the provider-to-factory shift the rename is meant to show. Another would be to stop repeating the application entries and fall back to the parent injector at lookup time. That changes how dispatch works, which this task doesn't call for, and the comment states the repetition is intentional.

A few points need care. ProductSearchActivity appears among the copied application entries and must still point at the application component's entry, not this component's own provider. Otherwise a lookup for the activity would route into this subcomponent. The fragment entries below the comment keep using this component's providers, since only the application-level group is renamed. The count of seventeen application entries matches across the files I'm touching, so no entry should be dropped or duplicated in the rewrite.

A test should inject through this component and check that each of the seventeen activity and service classes resolves to the same object the application component holds under its renamed field. It should also confirm that ProductSearchFragment still resolves to this component's local factory. A compile of the full graph matters as much, because a missed rename in any sibling component will surface as an unresolved field.